In the conclusions list, a session conclusion whose origin is greater than zero is never bound to its row. The row stays empty, or on a recycled row it keeps showing some other conclusion's name and divider. Every conclusion should show its own description, whatever its origin, so users see the real prediagnostic results and not stale or missing entries.

In ConclusionAdapter's bind path for prediagnostic rows, the code gets the conclusion with getConclusionFromPosition. It only calls setConclusion and sets the divider visibility when getOrigin() is zero or below. For any positive origin nothing happens. A fresh holder shows blank text, and a recycled holder keeps its previous content. The comment admits this, but that is not wanted behaviour. I am removing the guard so every conclusion gets bound the same way. I am not adding an else branch that clears the row, because that would still hide real conclusions. If positive-origin conclusions should look different, that belongs in the view holder, and nothing so far asks for it. The divider logic, shown on every row except the last, stays as it is.

The test builds a SessionVO holding one SessionConclusionVO with description "Flu" and origin 1. It creates the adapter, creates a VIEWTYP_PREDIAG holder under a FrameLayout, binds position 0, and checks that the holder's nombre text is "Flu". With the old guard, that text would stay unset. Because it is the only row, binding it also exercises the last-row divider branch.